Nothing today checks that a message received with an attachment can be forwarded from the inbox. That path matters most when the attachment's type cannot be told from its file name, such as a contact card ending in ".vcf". A regression there would go unnoticed. I want a test proving that a received card can be forwarded: long-pressing it in the inbox and choosing Forward should open the forward screen with the card's file name filled in.

The message-list tests already drive the app through the helpers StartupSupport.signedUp, StartApp.settle, NativeStack and open. They check things like the drafts list count, but none covers the long-press menu on a received row or the forward screen it leads to. The case I care about is an attachment whose type the file name doesn't reveal. So I write a 2048-byte file named bob.vcf into the app's files directory and deliver it with NativeStack.incomingMms from BOB after switching to the TAB_MESSAGING tab. If forwarding works out what to attach from the name, this is where it would probably slip, and an easy extension would hide that.

In the test, I open the inbox through R.id.in_linearLayout and long-click the first child of ListView01, asserting that the long-click is consumed. I then take the menu from ShadowDialog.getLatestDialog() as an AlertDialog, which needs both imports. I click position 1, which I expect is Forward, though I still need to check the item order in the inbox's long-press menu so the index isn't a guess. The assertion pins the forward activity's R.id.fname text to exactly "bob.vcf". That confirms the attachment really carried over, not just that some screen opened. Only this test changes.